The instructions screen scrolls wrongly. The text can be scrolled past the visible area, so the last lines end up hidden behind the bottom border, or the scroll stops at the wrong place. The measured text height also does not match the font the text is actually drawn in. Scrolling should stop exactly when the last line reaches the bottom of the visible text area.

When the instructions screen is set up, instTextH is computed as the number of lines in vecInstructions times instFont's height plus cfont.iLineSpacing. I believe the lines are drawn with fontSN, so instFont is probably the wrong font for this measurement and the computed height drifts from what appears on screen. I still need to confirm that fontSN is the font the draw code uses. The scroll limits, both in the key-driven update and in the drag/acceleration path, clamp tableMove against instH, the full panel height. But the text is clipped to instClipH, which is instH minus twice the sprTable height, with the clip starting below the top sprite. Clamping against instH therefore stops scrolling before the last lines come out from under the bottom border.

I will measure with fontSN and clamp against instClipH in both places, so the two paths cannot disagree. The update comment should also say "text area". The check that tableMove is never positive stays as it is. One edge case: if the text is shorter than instClipH, the lower bound becomes positive, and the drag path's check is written differently from the other path's. A test should scroll to the end and confirm that the last line sits flush with the bottom of the clip area in both input paths.